Several screens in the app carry small clutter: local variables that are used once right after being assigned, and a Bundle in the message click handler that is built and filled but never passed anywhere. The message screen, the playback queue screen and the message broadcast receiver all have this. The code should read more directly, without single-use temporaries or dead objects, and app behaviour should not change, so later changes to these classes are easier to follow.

In MessageActivity, the message-loading path builds a MessageSection into a local named adapter and only adds it to messageAdapter. The view setup stores a LinearLayoutManager in mLayoutManager just to hand it to setLayoutManager. The arguments handling casts the parcelable to a MessageBot local and passes it straight to openMessageDetail. In the click path, when messageBot.getUrl() is non-null and non-empty, a new Bundle named arguments gets a parcelable put into it, yet only IntentUtils.openUrl(context, messageBot.getUrl()) runs, so the Bundle goes nowhere. I'll inline the first three and delete the Bundle. Those expressions have no side effects apart from constructing objects, so inlining leaves the order of calls unchanged. The Bundle's name also shadows the arguments used earlier in the class, and removing it ends that confusion.

The same cleanup applies to QueueActivity's layout manager local and to the type local in MessageCenterReceiver, whose value decides between MessageActivity and MainActivity for the notification. That receiver still uses the messageBot cast, so that local stays. I'm leaving local variables that are used more than once or that make a cast easier to read, such as dividerItemDecoration. No new test is needed. Existing behaviour should still hold: a type-1 message's notification targets MessageActivity, clicking a message with a URL opens that URL, and the empty view toggles the same way as before.